The composable singleton objects for the screens store their lambdas under opaque numeric names such as `lambda$-514908590`. Call sites can't be read or reviewed, and nobody can tell which lambda is the skeleton and which is the footer. Give every cached lambda a name that says what it renders.

In ComposableSingletonsMoviesScreen there are two cached lambdas. One draws a ContentCardSkeleton at 110.dp for each placeholder grid item. The other draws a full-width, 80.dp-tall centred Box as the loading-more footer. Their names are backticked numeric identifiers. It is unclear how they got those names, but they tell a reader nothing. MoviesScreen passes them to SkeletonGrid and ContentGrid, so the call sites are opaque too. The same pattern runs through the Series, Genre, Section, Search, TvDetail and SourceSniffer singletons. I'll use a shared vocabulary across them, so the same role reads the same everywhere: skeletonItem and loadingMoreFooter for the grid screens, plus names like retryButtonLabel, playIcon and searchPlaceholder where a lambda plays another role.

This is a rename only. The bodies, types and `internal` visibility stay as they are. I'll keep the objects rather than inline the lambdas, because the cached instances avoid reallocating on each recomposition. Every reference has to move with the rename. In MoviesScreen that means the SkeletonGrid argument and the `takeIf { state.isLoadingMore }` footer. I also need to search for any other user of the old names, including KDoc comments that mention them. Nothing changes at runtime, so the check is that the project compiles and the grids still show skeletons and footers as before.